The opt-in tests in OptinTest repeat two chunks of setup almost word for word. One is accepting the Welcome page, answering its permission prompt and checking that the flow lands on the Location page. The other is moving the first opt-in timestamp back a day and serving a one-day re-opt-in window from remote config. Only one copy carries the comment explaining why remote config is involved. Each step should be written once, with its reason, so that a change to the Welcome flow or the re-opt-in rules means editing one place. Test behaviour must not change.

Right now several tests in OptinTest drive the Welcome page the same way. They click content_accept_btn, call answer with true or false, call frames, then assert that page(optin) is LocationPage.TAG. This happens in the first-start walkthrough, the permanently-denied test and the location-never-asked test. The denied test runs the page assertion after a blank line instead of directly after frames, but it makes the same check. Two tests also set up the re-opt-in window identically. They set the first opt-in open timestamp on PreferencesManager to now minus 24 * 3600 * 1000 ms, and they serve "reoptin_days" as "1" and "reoptin_hours_interval" as "0-24" through FirebaseRemoteConfig. Only pendingPageShowsAgainOnlyInsideTheReoptinWindow has the comment saying that MainActivity's start copies these values into preferences. The other copy has no comment.

Nothing is broken. The issue is drift: a new button id, an extra frames pass or a new remote config key would have to be changed in three places or two. The missing comment in one copy also makes that copy harder to follow. I want two private helpers. One accepts the Welcome page with a grant flag and asserts that the next page is Location. The other puts the next start inside the window, and the comment moves into it so every caller gets the explanation.

The Welcome helper can be static, since it only works on the OptinActivity it is given and on the static click, answer, frames and page utilities. The window helper needs the app field for PreferencesManager.getInstance, so it is an instance method. I'm keeping the Location assertion inside the Welcome helper and not leaving it to callers. Every current caller already expects Location next, including the denial case, so putting the check in the helper keeps that expectation in one spot. If a future test wants Welcome to lead somewhere else, it shouldn't use this helper, and the name should make that clear. I'm not folding the call to start() into either helper. In the pending-page test, optinDone and the overlay setting happen before the window is set up, and in the location test the first activity has to finish before the window applies. Callers need to control that ordering.

The ordering matters. In locationNeverAskedShowsItsPageOnTheReoptin, the window setup must happen after the back press finishes the first activity and before the second start(). In the pending-page test it must come after ShadowSettings.setCanDrawOverlays(false). Both calls go where the inline code currently is, so order is preserved. The denied test keeps its extra assertion that getNextPendingPageWithAcceptance is not WelcomePage.TAG, right after the helper.

No production code changes. The check is that the tests keep asserting the same things. Every call site must still verify Location after Welcome, and both re-opt-in tests must still see their pending page, LocationPage and OverlayPage respectively, on the restart inside the one-day window.